The discussion-candidates response message does not line up with the standard protobuf-lite runtime. It refers to several short, unclear type names for its repeated communities list, the input stream and the dynamic-method dispatch. It checks list mutability by casting and reading a bare field. Its parse methods declare no checked exceptions even though the underlying parsers throw them. I want this class to compile cleanly against the ordinary protobuf-lite API, with readable types and honest exception signatures, matching the sibling message classes being brought in line at the same time.

Right now the class stores `communities_` as a `q0_2` of `ClouProtoProtos$Community`. `ensureCommunitiesIsMutable` decides whether to copy the list by casting it to `c_2` and reading a field named `a`. `dynamicMethod` takes an `e0_2`, and two of the `parseFrom` overloads take an `m_2`. None of these names says what it is. Judging by how they are used, they are probably the repeated-field list, its base implementation holding a modifiable flag, the method-to-invoke enum, and the coded input stream. The parse helpers call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` without declaring anything. The standard versions of those throw `InvalidProtocolBufferException` or `IOException`, so the wrappers as written will not compile against the real runtime.

I'll switch to the proper types. The list field and its local in `ensureCommunitiesIsMutable` become `Internal.ProtobufList`. The override takes `GeneratedMessageLite.MethodToInvoke`, and the stream overloads take `CodedInputStream`. For the mutability test I'll ask the list through `isModifiable()` instead of casting to a concrete class and peeking at a field. That avoids depending on one implementation, and it holds for any `ProtobufList` that `emptyProtobufList` or `mutableCopy` might return.

I need to keep the condition the right way round. The current code copies when `a` is false, so `a` must mean modifiable, and the new check copies when `isModifiable()` is false. One of the sibling classes writes the same logic as an early return when the list is modifiable. That is equivalent and I don't need to make them look the same.

For exceptions I'll follow what the runtime throws. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, declare `IOException`. The `ByteBuffer`, `byte[]` and `i` overloads declare `InvalidProtocolBufferException`. The `i` parameter is unclear too, but it probably stands for the byte-string type, since that overload maps onto the byte-string `parseFrom`. Whether to rename it still needs a look, and I'll leave it for now, along with `b0_2` and `j1_2`. The imports for `c_2`, `e0_2`, `m_2` and `q0_2` go away once nothing uses them.

Adding checked exceptions changes the public signatures, so any caller of these parse methods that doesn't already catch or declare `IOException` will stop compiling. I need to check those call sites, probably in network or cache code, and handle the failure deliberately rather than just passing it upward. The `dynamicMethod` override has to match the superclass exactly, or `@Override` will fail. The same treatment has to go through the other message classes too: contact note, link preview response, privacy exceptions response and the rest. Otherwise the package ends up with a mix of both styles.

A test should parse a serialized response with several communities and check that every entry comes back in order. It should then take the parsed message, whose list is frozen, and add a community through the builder. The new message should contain it, and both the original message and `DEFAULT_INSTANCE` should stay unchanged. That pins down the copy-on-write branch in `ensureCommunitiesIsMutable`. A last test should feed truncated bytes to `parseFrom(byte[])` and expect an `InvalidProtocolBufferException`.